In GPSListener, isGpsEnabled() keeps its result in a local variable named `loc`, which reads like a location object rather than a yes/no answer about whether GPS or network location is on. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

Today isGpsEnabled() sets a local boolean `loc` to true, so the answer is "enabled" when the providers cannot be queried. It then asks the LocationManager whether either GPS_PROVIDER or NETWORK_PROVIDER is enabled, swallows any exception, and returns `loc`. The name `loc` suggests a Location or a location manager, even though the value is a flag meaning "some location provider is on". Readers have to look twice, especially since `lm` sits right beside it. I'll rename the variable to `enabled` so it matches the method name and the comment about the fallback.

This is a purely local rename. The true default, the OR of the two providers, the empty catch and the return path all stay the same, and no other file refers to a local variable. Callers and tests are unaffected. An existing test, if there is one, should still show true when the lookup throws and the OR result otherwise.